When a modification is marked anonymous, the parent record should get only the modification date, never the user id or name. Today the id and name sometimes still reach the parent, depending on the order of keys in the request content. Anonymous updates must drop them every time.

The loop over `request.getContent()` removes every key except `modifiedUid`, `modifiedName` and `modifiedDate`. That includes the `modifiedAnonymous` flag itself. The flag is only read inside the else branch, when one of the kept keys is reached. If the iterator visits `modifiedAnonymous` before `modifiedUid` or `modifiedName`, the flag is already gone from the map, so `anonymous` is null. The id and name are then kept and written back to the parent. Whether it works therefore depends on the map's iteration order.

The simplest fix is to read the flag once, before iterating, and keep using it inside the loop. This also stops the lookup from running again for every kept key. Moving the flag's removal to after the loop would be another option, but reading it up front keeps the pruning loop as it is. When the flag is missing, `anonymous` is still null and behaves as before, and an explicit false keeps the id and name.

A test should build the content with an insertion-ordered map, putting `modifiedAnonymous`=true before `modifiedUid` and `modifiedName`. It should then assert that only `modifiedDate` is applied to the parent. I also want a companion case with false or a missing flag, where the id and name are preserved.